The blood oxygen screen no longer compiles. The reading bean now exposes its date and saturation as Kotlin properties, and `getCachedView` is marked as an override of something that probably no longer exists on `BaseActivity`. I want the screen to build again and to chart readings exactly as it does now: each bar placed by time of day, hanging down by how far the reading falls below 100%, and coloured by the 90% threshold.

`BloodOxygenActivity` builds its bar chart from each bean. It calls `getDate()` and `getBloodOxygen()` in Java style. The x position is minutes since midnight divided by 10, the bar value is -(100 - saturation), and the colour is deep green at 90 or above and yellow below it. The bean probably now has a nullable `date` and a non-null `bloodOxygen`, so those getter calls no longer resolve. `getCachedView` also carries `override`, but its parent declaration is probably gone, since `ManagerSportActivity.findViewCached` has the same problem. I'll remove `override` and keep the method as a plain member with the same lazy `HashMap` cache.

For the date I'll use `bean.date!!`. This matches `DateSelectAdapter` and `StravaGpxUploadTask`, and `DateUtils` expects a non-null date. The catch is that a bean with no date will throw instead of being charted. I still need to check whether the data source can ever produce one. A test should pin the chart values: 14:35 at 96% gives x 87.5, y -4, and green; 89% gives yellow. I also need to check whether any other activity still overrides the removed base method.